Opening a link that carries a watch MAC asks whether to bind the watch, and accepting connects it. The link stays pending, though. When the main screen pauses and resumes, the same MAC is handled again, so the bind flow restarts and the connected watch can drop. Separately, the new-message dot on a device card does not redraw on its own. It should appear when a post message arrives and disappear once that device has been opened. Both behaviours need tests that describe them on their own terms, not a dialog check or an assertion buried inside a reload test.

The watch-link test today only signs up a device, registers a watch for it, signs up a user bound to it, opens a link with the MAC and checks the "是否绑定手表？" dialog text. That proves the flow starts, but not that it runs only once. In MainActivity, checkWatchMac observes InviteBus.OPENKEY_MAC and calls bindWatchByMac whenever the value is non-null, and it never clears the value. Any later delivery of the same data, such as after a pause and resume, probably starts a second bind on a watch that is already connected. The fix on the activity side is to clear the key before binding. I prefer that to adding a "last handled MAC" guard in the activity, because then the pending link itself is gone, not just ignored.

The test has to exercise the real connection, not just the dialog. I log in to IM, grant the fine and coarse location permissions the watch flow needs, and put WristbandManager into its simulated mode for the MAC. Then I open the link and accept via common_dialog_right_tv. I wait until WristbandManager.isConnected() is true and the key from WatchManager.getSaveKey() is stored in Prefs. Then I pause and resume the activity and let the main looper run with some slack. At that point I assert two things: InstallWakeUpHelper no longer returns a cached "mac" param under wakeUpCacheKey, and the watch is still connected. I still need to confirm that clearing the bus key also empties that cache; if it doesn't, the assertion will catch it.

Cleanup matters here. The simulated wristband must be reset to nulls, and the saved watch key must be removed from Prefs. Prefs survive between tests, so a leftover key would make the next MainActivity try to reconnect and disturb unrelated tests. Both steps go in a finally block so a failed assertion still restores state.

The new-message dot is currently checked inside the test about bindings reloading the device list. It publishes as one device and waits for the mark in "new_msg_devices_" + userId. Later it asserts GONE and VISIBLE on the first two cards after a reload. That mixes two concerns and never checks the dot at the moment the message arrives. In MainActivity, refresh() is empty, so nothing redraws the cards when a mark is stored. I'm giving refresh() a body that sets LoginManager.imReady and asks the DynamicFragment found by TAB_DYNAMIC to refreshList. That way the dots follow the stored marks.

I'm moving the dot into its own test with a single bound device. It starts with the dot GONE. Then it publishes as the device and waits for the dot to become VISIBLE on the card itself, not just in Prefs. Next it opens the card, confirms the current tab is tab_behaviors, and waits for the stored set to empty. After pressing back and idling the looper, the dot should be GONE again. The binding test then stops publishing, uses only the first device as the shown one, and after the reload just asserts that two cards remain. Its check of which device stays shown is unchanged.

The reply panel hiding the tab bar is a separate activity change with its own test in the feed tests, so it doesn't touch these two.